The multi-class IGCSE transcript form gets mixed up when a teacher works on more than one class before submitting. Each class's term credits are recomputed with the grade bands of whichever class was displayed last, not its own bands. Rows from one class can show up under another. A class replaced on a step still gets submitted. A failed band request leaves the form as it was, with no message. A failed submission does nothing visible. Each class should be submitted with its own bands and rows, and failures should be reported to the teacher.

At the moment the fragment keeps one `listOfGradePointAverage`, and `getGradePointAverage` clears and refills it every time a class is picked. When `sendData` builds the request, it loops over `listOfSelectedClass` and calls `calYearGrade` on each stored row. `calYearGrade` reads that shared list, so every class is graded with the bands of the class displayed last. The comment above that call already admits this. Whenever two classes use different boundaries, the credits and the average built from `Academic_Year_Numeric_Credit` come out wrong.

I plan to store a copy of the bands per `Classroom_Identifier` in a new map once the fetch succeeds. `calYearGrade` gets an overload that takes the band list as a parameter. The old three-argument signature stays and passes the shared list, so current callers keep working. In `sendData` I look up the bands for each class and fall back to `listOfGradePointAverage` only when that class has none. I could instead refetch the bands for each class during submit, but that adds network round trips and makes submission asynchronous. Caching is simpler because the bands are fetched when a class is displayed anyway. The stored value has to be a copy, because the shared list is cleared at the start of the next fetch. `classromid` also has to become final so the callback can use it.

The spinner listener has two more problems. It looks up `mapLineItems` with `String.valueOf(position)`, but that map is keyed by `Classroom_Identifier`, so the lookup probably misses. When no previous transcript exists, `currentList` is left untouched and still holds the rows of the class shown before, which is how rows leak between classes. I will start a new list in that branch. In the other branch, `currentList = mapPreviousTranscriptList` aliases the stored previous transcript, so editing the form changes that data. A shallow copy of the list fixes this.

The back/next handling stores the form under `selectedPosition`, but it never updates `listOfSelectedClass` when the teacher picks a different class on a step they already visited. I will replace the entry at `backNextPosition` with the new position when it is in range. Then I drop the old position's transcript, but only if no other step still refers to it, so a class selected twice keeps its data. Separately, the save path only writes to `mapTranscript` when the spinner is past the prompt at position 0. Otherwise a prompt entry with index 0 could end up in the map.

Failure handling needs work too. `onFailed` in `getGradePointAverage` is empty, so the form stays on screen with the shared band list already cleared. I will show the message and reset the spinner to the prompt. That resets the form through the listener, so I should check that handling position 0 really clears the rows without starting another fetch. In `sendData`, a `Double.valueOf` on an empty credit is only logged right now, so the submit silently does nothing. I will show a toast with `fail_record` in the catch and update the comment.

Tests should cover a few cases. Two classes with different bands, submitted together, should each get credits from their own bands. A class whose bands never loaded should fall back to the shared list. Switching a step to another class should remove the replaced class from the payload unless another step still uses it. Opening a class with no previous transcript should show an empty form. Editing the rows should not change the previous transcript. A failed band fetch should return the spinner to the prompt and show the message.